The app has more than one dealer class that describe the same thing: `dealers.Dealer2` in some places and `dealerinfo.Dealer2` in others. Screens and handlers that dial or show a dealer each pick one of them, so the same dealer data is shaped differently depending on where it is used. I want one shared dealer model, built from the preferred-dealer data, used by every consumer. Dialing behaviour must not change: the scheduled service's dealership number is tried first, then the selected dealer's number.

In `DealerPickerHandler`, each of the three near-identical branches does the same thing. It reads `dealerPhoneNumber` from the scheduled service's `Dealership`. If that is null, it casts `selectedService.getValue()` to `Dealer2` and takes its `phoneNumber`. If both are null, nothing is dialed. The ties to the old model are the import, those three casts and the `phoneNumber` reads. So the job here is to point the import and casts at the consolidated `app.dealer.Dealer` and leave the fallback logic as it is.

I'm taking a different route for the Kotlin files. They import the new class as `Dealer as Dealer2`, which keeps their bodies untouched and the change small. Java has no import aliases, so in this file and in `DialDealerAction` I rename the type outright. I keep the local variable names to avoid churn.

The cast still depends on whatever `selectedService` holds. Whoever fills that state has to supply the new type too, or the cast will fail at runtime. That producer probably lives in the view model and needs a look.

The bigger risk is the field. The new model exposes `phone` and `servicePhone`, not `phoneNumber`. The `dealer2.phoneNumber` reads need checking, both to confirm they compile and to decide which of the two numbers each branch should fall back to.

A test should cover three cases:
- The dealership number wins when present.
- The selected dealer's number is used when the dealership number is absent.
- Nothing is dialed when both are null, including when the selected value is null.